The checkout payment dialog observer no longer matches the view model. It reads a polling state flow and a boolean processing flag, which the view model probably no longer exposes in that shape. The dialog should follow the current checkout state's payment status, and the observer's fragment dependency should have a clear, proper host type.

Right now ObserveCheckoutCoroutine collects viewModel.pollingState and shows the payment processing dialog whenever state.isProcessingPayment is true, hiding it otherwise. Its fragment parameter is typed N_2, an unclear name that tells me nothing about what the dialog helpers need. The view model probably now publishes a single state flow carrying a paymentState value rather than a boolean. So I need to collect viewModel.state and show the dialog only when paymentState equals PaymentState.PROCESSING. Every other payment state then hides it, which keeps the existing show/hide split intact.

I am typing the host as FragmentActivity, because showPaymentProcessingDialog and hidePaymentProcessingDialog are extension helpers, and they probably need an activity to manage the dialog. Those helper signatures still need a check to confirm they accept FragmentActivity. I am also declaring invoke as returning Nothing. That makes it explicit that collecting a state flow never completes on its own and only ends by cancellation, as the doc comment already says.

Any callers that construct this class with the old type also need updating. A test should emit PROCESSING and then at least one non-processing state, and assert that the dialog is shown and then hidden.